AccountModel's user info is read through several different static access forms across the call screens, the auth center and the beauty setup. The account holder now exposes a single shared `instance`. Every caller must read the current user through that one accessor so the code compiles again and behaves the same as before.

The incoming-call ringing activity reads `AccountModel.userInfo?.isMale` in two places. One is the secondary-button handler, where a male user answers with the camera off and anyone else rejects. The other is where the secondary label is set to "answer without camera" or "reject". Other callers reach the same data through `AccountModel.INSTANCE` or `AccountModel.Companion`. AccountModel is now exposed through a single `instance`, so these forms probably no longer resolve. Routing each of them through `AccountModel.instance.userInfo` is the smallest fix. I am not adding a local helper, because every other caller is moving to the same accessor, and a helper would just add another form.

The null handling has to stay as it is: the `?.isMale == true` check still treats a missing user as non-male, which means reject. I also need to update the Java callers in VideoCallView, CallingMenuVideoView, CallEventManager and RalvaVel, and the AuthCenterViewModel. A test should check that a male user's secondary click joins with the camera off, that a female or null user rejects, and that the label text matches in each case.